The compose lambdas in the clock UI, such as the flip layout, the toggle actions and the time picker, hold a reference typed as the settings view model. In practice that object serves as a registry of feature flags. Type these captured holders as the flag registry so the declared type reflects what they actually depend on.

FlipLayoutLambda stores a `config` field and takes a matching constructor parameter. Both are typed as `app.clock4.SettingsViewModel`, next to the `contents` array, a MutableState stored as a `State`, and an int `tag`. The same type is threaded through many sibling classes: BooleanToggleLambda, ToggleSettingAction, LoadingIndicatorContent, DateSyncTask, PaywallLambda, TimePickerLambda and SunMoonHeaderContent. These classes use the object as a flag and setting holder, so the type should be `app.clock4.FlagRegistry`. I considered keeping a SettingsViewModel alias or an adapter, but that would leave two names for one concept. The callers construct these lambdas from the same source, so switching every site together is cleaner.

In this class only the import, the field type and the constructor parameter change. The field name `config` and the assignment order stay as they are. Every place that constructs FlipLayoutLambda, and every cast of a captured Object such as in DateSyncTask case 0 or TimePickerLambda case 2, has to move to FlagRegistry at the same time. A leftover cast would compile and then fail at runtime. A test should build the flip layout with a FlagRegistry instance and check that it still renders.